The user-info request in the edit-profile screen, like the other signed requests to WebApiByCloud.ashx, is written against single-letter `b(...)` methods and a raw callback whose `onSuccess` takes an `Object`. It is unclear what these calls do, and the code probably doesn't build against the xUtils HTTP API. The request should read clearly as a POST whose fields travel in the body and whose response arrives as a String, with the signed fields unchanged.

Today the method builds a `RequestParams` for the endpoint. It sets `method` (the RSA-encrypted name "GetUserInfo"), `param` (the encrypted JSON of the map), `reqtime` (epoch milliseconds as text) and `sign`, each through `requestParams.b(...)`. It then hands everything to `org.xutils.x.http().b(...)` with an untyped `CommonCallback`, and `onSuccess(Object)` casts the result to String. It is unclear whether the first `b` adds a body field or a query field, or whether the second one is a GET or a POST. Those names probably don't match the library's public methods. I'll use `addBodyParameter` for the four fields and `post` for the send, so the wire format is explicit.

I'll type the callback as `CommonCallback<String>` so `onSuccess` takes a String. The existing cast in `handleResponse((String) result)` becomes redundant but is harmless. The encrypted strings and the exact `reqtime` string go out exactly as built, so the server-side signature still lines up. Nothing in the map, the encryption or the sign computation needs to change. The same rewrite applies to every call site using this pattern: QuakeActivity, ScanLoginActivity, OpenRedPacketDialog, AddNoticeActivity, AccountSafeActivity and probably others. Any remaining `b(` call on a `RequestParams` or on `x.http()` still needs a look. A test should pin down that the request is a POST carrying `method`, `param`, `reqtime` and `sign` as body fields, and that a text response reaches `handleResponse` unchanged.